The app-detail activity and the two list fragments that open it (system apps and user apps) pass the package name and the "close the host" flag back and forth as intent extras. The extra names are typed as raw string literals in many places, even though the activity already declares public constants for those keys. Only a comment next to the package key asks people to keep the literals in sync. One typo would silently break the handoff between screens. Every sender and reader of these extras should use the single shared definition, so that a key can't drift out of sync.

Right now AppDetail declares public static final constants EXTRA_PKG ("extra_pkg") and STOP ("extra_stop"), but its own result intents don't use them. Each place that reports a change back to the caller builds an Intent and calls putExtra with the literal "extra_pkg". That covers the freeze and unfreeze branches, deletion, the two limit-change callbacks, the third result callback, and the path that runs just before actionCompleted. A javadoc on EXTRA_PKG says those literals must stay equal to the key, which admits the duplication rather than removing it.

The fragments have the same problem from the other side. SysAppFragment and UserAppFragment start AppDetail in showDetails with intent.putExtra("extra_pkg", ...). In their result handling they read getBooleanExtra("extra_stop", false). If anyone renamed a constant or mistyped one literal, the compiler wouldn't notice. The package would just come back null, or the stop request would be ignored.

The fix is to point every use at AppDetail.EXTRA_PKG and AppDetail.STOP. I could move the keys into a separate shared constants holder, but the activity is already the natural owner of its own intent contract, and both fragments already refer to AppDetail.class. Qualifying the constant there adds no new dependency. Once every site uses the constant, the comment asking people to keep literals in sync describes a rule the compiler now enforces, so I'll drop it.

The string values stay exactly the same, so runtime behaviour doesn't change. Existing intents still carry "extra_pkg" and "extra_stop". Anything outside these files that still uses the literals keeps working. I should still search the project for other occurrences of the two strings, such as other activities or anything reading AppDetail's incoming extra via getStringExtra, and convert those too. In AppDetail itself I want every putExtra of the package key switched, so that no single literal is left behind. The comment in UserAppFragment that mentions "extra_stop=true" is only prose, and it still matches the constant's value.

A test should pin down the contract rather than the spelling. Launch AppDetail with AppDetail.EXTRA_PKG and check it resolves the package. Trigger a result path such as freezing or deleting, and check that the returned intent carries the same package under AppDetail.EXTRA_PKG. Also check that a result with AppDetail.STOP set to true makes the hosting fragment's activity finish.